Every screen that owns a presenter must write out a getter and a setter for it (getMPresenter and setMPresenter), just to satisfy the base view contract. WhereDoYouLiveActivity carries this boilerplate. Screens should be able to declare their presenter as one overridable property, so the presenter wiring is shorter and the same on every screen.

Today WhereDoYouLiveActivity keeps a private mPresenter field, initialised to a WhereDoYouLivePresenter built with the activity. It overrides getMPresenter and setMPresenter to hand that field to the base class. Those overrides are probably there because the base view contract declares the presenter through accessor functions rather than as a property. The shared view interface is becoming ISemiBaseMVPView, and it declares `var mPresenter: P`. Once that happens, the natural Kotlin form is a single `override var mPresenter` that keeps the same initialiser.

Keeping the explicit getter and setter would no longer match the interface. It would also clash with the accessors the property generates. So each activity that implements the contract has to move to the property form, and the new screens such as OtpV3Activity are written that way from the start. I still need to check that AppBaseActivity and any callers read the presenter as a property, not through getMPresenter(). Nothing about behaviour should change: the presenter is still created eagerly with `this`. A test only needs to confirm that the screen's presenter is a WhereDoYouLivePresenter and that search results still reach onSearchResult.